The text-input session path (TaskCoroutine kind 0) hands InputSession a tracker built as a plain ValueHolder wrapping the view. That object is not a real input method manager, so the legacy text input request never gets the one that actually talks to Android's input method service. The session should use Compose foundation's real input method manager for the host view, so keyboard and cursor handling behave as in Compose itself.

Today TaskCoroutine's input-session branch takes host.view and builds `ValueHolder(view)` as the tracker. It then passes that tracker to InputSession, and it launches it in scope only when the flag is on. The request adapter in TextInputParts already casts its inputMethodManager argument to foundation's internal InputMethodManager. A ValueHolder is probably not one, so that cast would fail or the calls would go nowhere. The fix is to construct foundation's InputMethodManagerImpl for the view, which is the legacy adapter's default. Foundation's classes are Kotlin-internal, so the construction has to live in the Java adapter that already builds LegacyTextInputMethodRequest. I'll add an inputMethodManager(view) factory there returning Object, so callers stay untyped like request(). I'll also update the class doc.

The call site in TaskCoroutine then uses TextInputParts.inputMethodManager(view) in place of ValueHolder. I still need to check whether ValueHolder has other users before touching it. I also need to check whether the tracker launch under the flag still makes sense with the new type. A test should pin down that the object reaching the request is an InputMethodManagerImpl bound to host.view.